Basketball virtual match scores are typed as Android's ArrayMap all the way from the API interface through the repository, the VR loader and the VirtualMatchResult model. That ties this data path to the Android framework class. The wanted result is plain JDK map types here: String keys mapping to basketball results, with the response keeping the same shape and the same endpoints.

Today getVirtualMatchResultForBasketball in OBApiService declares its body as OBHttpResult<ArrayMap<String, VirtualMatchResultBasketballResponse>>. Gson fills that map, and the type then flows into fetchVirtualMatchScoreForBasketball, the Ref.ObjectRef holders and Deferred in loadVREventsAndMarkets, the nullable-typed fetchVREventsAndMarkets signature, and the basketball field of VirtualMatchResult. That class is Serializable, and ArrayMap is an android.util framework type. I want a plain java.util type here instead. LinkedHashMap keeps the order in which Gson inserts the server's keys. A bare Map or HashMap could lose that order, so I use the concrete LinkedHashMap.

Every declaration of this type has to change together, or the generic signatures stop lining up. The KDoc on the API method and on the repository extension also needs to say LinkedHashMap. Once ArrayMap is gone, the android.util.ArrayMap imports that are no longer used can go. Any callers that use ArrayMap-specific methods such as keyAt or valueAt still need a look. A test should deserialize a sample keyed payload and check that the keys come back in payload order, with their values intact.